The shipment attribute in the shopping cart model stores the shipment id and the selected shipping rate id as text. These ids are numeric, so they should be held as numbers, both for consistency with the rest of the cart model and for serialization.

ShipmentsAttribute is a plain holder. Its public fields id and selectedShippingRateId are Strings, and the getters and setters take and return String. The ids are probably numeric wherever they come from and wherever they go. Keeping them as text means callers either convert them back and forth or send a quoted value where a number is expected. I'm changing both fields, and their accessors, to Integer. I'm not using int: the boxed type lets a shipment with no selected rate stay null instead of defaulting to 0.

Because the setters change signature and the fields are public, every caller that passes or reads a String breaks at compile time. I still need to check who builds these objects and serializes them, and any parsing that now has to go away. A test should cover two things. First, a value survives serialization as a number and not as a quoted string. Second, a missing selectedShippingRateId comes through as null.